In the video ad controller, the flag set when an empty media value arrives is named `seekPending`. That name suggests a pending seek, but the flag really records that a skip countdown has been asked for and must be configured once the player is prepared. Rename it so readers stop misreading the skip flow. Behaviour must not change.

When the media string is empty, the controller sets `seekPending` to true. If the player is already prepared and the skip is not yet configured, it configures the skip there, from the video duration. If it is not prepared yet, the prepared listener later checks `seekPending && !skipConfigured` and sets up the skip using `ad.getAllowSkip()` and the duration. On replay, the reset path seeks to 0 and clears the flag along with `prepared` and `skipConfigured`. Nowhere in this flow does the flag drive a seek; the only seek is the unconditional `seekTo(0)` in the reset. So the name misleads, and someone could wrongly tie the flag to that reset seek. `countdownRequested` says what it records: a skip countdown was asked for but may still be waiting for preparation.

This is a pure rename of a private field, so the change stays inside this class. I still need to confirm there are no other uses, such as in comments or logging, that would keep the old name alive. No logic changes, so the existing behaviour is what tests should pin down. If the empty media signal arrives before preparation, the skip must be configured exactly once, on prepare. If it arrives after, it is configured immediately and not again. After a reset, all three flags are cleared again.